The navigation-mode section of the map menu has three buttons that need to tell the screen which guidance mode the user picked. Today nothing routes those taps to the item's listener. Each button should report its own mode: map, guide, or turn.

Right now the item holds a private `listener` of the fun interface `ButtonClickLister`, whose only method is `onClickNaviModeSelect(mode)`. There is no entry point the button bindings can call to reach that listener. The sibling map-mode item already solves this with `@JvmStatic` functions in a companion object. Each one takes the item and a nullable `View` and forwards a fixed `MapMode`, so I follow the same shape here. Lambdas or instance methods would also work, but keeping both menu items consistent makes the bindings predictable. Since the companion lives inside the class, it can read the private `listener` without widening its visibility.

I add three handlers. The mode button forwards `GuidanceMode.MAP`, the navi-mode button forwards `GUIDE`, and the close button forwards `TURN`. The close-to-TURN pairing is unclear, so I still need to check it against the layout's button wiring. The view argument is ignored and may be null. `naviMode` plays no part in dispatch. The binding layout for this item probably still needs to reference these handlers, so that wiring needs a look. A test should call each handler with a null view and check that the listener is called exactly once, with the expected mode.